Tapping the country selector on the phone sign-up and reset-password forms does not yield a working country picker. Users with non-mainland numbers, such as UK ones, cannot pick their dialling code. We need a country list whose selection fills in the name and code.

Today startSelectCountry hands a class name string, "ak.im.ui.activity.CountrySelectActivity", to startScreenForResult together with REQUEST_SELECT_COUNTRY. Nothing resolves that name to a real screen, so the picker probably never opens. The documented contract is clear, though: request 25, answered with "countryName" and "countryNumber". I am writing a real CountrySelectActivity that lists AccountManager's current-language country list and returns those two extras. Once that class exists, I will launch it with an explicit Intent through activity.startActivityForResult. Keeping the string-based route would leave a typo or rename to fail only at runtime.

ResetPasswordActivity's onActivityResult checks requestCode 0, so even a working picker's answer would be dropped there. It has to compare against AkeyChatUtils.REQUEST_SELECT_COUNTRY, and the other callers of startSelectCountry still need a look. "countryNumber" carries the code without "+". A test should open the picker, tap a row, and assert RESULT_OK with both extras. It should also check that the form shows the label, using the UK (0044) account path.